In the rescue screen activity, the field holding the CarInfoHolder singleton is named `helper`. That name says nothing about what it holds, and the class also has a `rescueHelper` field, so the two are easy to confuse. Give the field a name that matches its type so the code reads clearly. Behaviour stays the same.

Right now `onCreate` gets the shared `CarInfoHolder` instance, stores it in `helper`, and loads it with the application context. `saveLocation` writes latitude and longitude into it and saves. Nothing is wrong at runtime. The trouble is readability: a generic `helper` next to `rescueHelper`, which really is a helper, makes it unclear which object is which. Naming the field `carInfoHolder` after its type removes the doubt. I'm keeping the instance as a field rather than calling `getInstance()` at each use. Load and save happen at different times, and the doc comment on `saveLocation` already depends on the field being set in `onCreate`, so I'll update that comment to use the new name.

This is a pure rename, so the assignment order in `onCreate` and the `saveLocation` body must stay exactly as they are. The field is package-private, not private, so other classes in the package may read `helper` directly. I still need to search for those uses, and probably update them at the same time. A test would only need to confirm that the project compiles and that a saved location still goes through `save` unchanged.